Episode rows show a progress bar that is meant to follow playback only for that row's sound. Today the check compares the row's own episode id with its own sound id, not with what is actually playing. So a row either follows every on-demand item or none of them, and other items' positions can move its bar. Each row should track only its own sound and otherwise keep the progress it already shows.

In EpisodeItemViewHolder the current-segment stream goes through a filter that decides, per segment, whether to flatMap into observePlayerProgressUseCase. For on-demand items, Article and Episode, it tests episode.id == metaData.soundId. Both values belong to the row, so the result never depends on the segment. The existing comment even admits this: the row passes every segment or none. There is a second problem. flatMap never drops earlier progress streams, so once one has started it keeps emitting after the player moves on. I want the check to compare the playing item's soundId with metaData.soundId. Channel items still yield false.

Swapping the id inside the filter alone is not enough. A filter only decides whether a new progress stream starts. It cannot end the stream that is already running when a different sound begins. So I map each segment to a boolean and switchMap on it. True subscribes to progress. False switches to Flowable.empty, which drops the old stream so the bar keeps its last value. The sibling holders (Short, B, C) get the same treatment, and in B and C the Story case compares episodeId. A test should pin two things: a row moves while its own sound plays, and it stops moving and keeps its position once another sound plays.